The generated view-binding classes do not agree on how they look up child views by id. This options binding calls a project-local helper, `ViewFinder.findChildViewById`. Other bindings call a helper named `r1.a_2.a`, whose name says nothing about what it does. Every binding should use the standard AndroidX view-binding lookup, so that the classes match what the platform tooling produces, read clearly, and don't rely on private helpers. The lookup order, the null checks and the reporting of the missing id must stay exactly as they are.

OptionsBinding's bind method looks up each child of the ScrollView root in a fixed order: the apply button, content layout, four option radio buttons, the option group, the spacer and the title text. Each lookup goes through `ViewFinder.findChildViewById` and is cast to its type. Before each lookup the code stores the id in `id`, and a null result breaks out of the labelled `missingId` block, so the failure path can report the id tried last. The behaviour is correct. The only issue is the helper it depends on, an in-project class under `views`, while sibling bindings use `r1.a_2.a`, whose name is unclear. Having two private helpers do the same job is the inconsistency I'm cleaning up.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in place of the old helper, keeping the explicit casts. I could instead standardise every binding on `ViewFinder`, since that helper already exists. But that would keep custom code around for something the AndroidX viewbinding library already provides, and generated bindings normally call `ViewBindings`. Switching to the library helper removes the odd dependency everywhere. The same edit goes into TextInputScrollBinding, PasswordScreenBinding and MaterialButtonScreenBinding. MaterialButtonScreenBinding assigns without casts, which relies on the generic return type, so it compiles unchanged. The build has to include the viewbinding artifact; it probably already does, but I should check the module dependencies. After the switch I need to see whether `ViewFinder` and `r1.a_2` have any callers left, and remove them only if they don't.

One thing to watch: the replacement must search the same scope as `ViewFinder`. I expect both do a descendant lookup from `rootView`, but I should compare `ViewFinder`'s body with the library helper before relying on that. If `ViewFinder` does anything special, such as skipping the root or handling a non-ViewGroup root, the result could differ.

Tests should inflate the options layout and check that each field is bound to the view with the matching id. They should also remove each required view in turn and check that binding fails with that view's id reported, which confirms each lookup still reports its own id.